Background work is dispatched through ThreadUtils under several names (runInBackground, isOnUiThread, postToUiThread) that differ from the rest of the utility's API. Call sites in part loading should use the standard names, ThreadUtils.execute and isUiThread, so threading calls read consistently across the codebase.

In the part repository, the single-part load wraps a PartLoader and hands it to ThreadUtils.runInBackground. The batch path builds a PartBatchCallback and a PartBatchLoader, then does the same. The batch path already captures the caller's thread with ThreadUtils.isUiThread, so this file mixes the newer naming with the older runInBackground call. Other call sites are moving off runInBackground, isOnUiThread and postToUiThread as well. If the old method goes away, this file would stop compiling, so both dispatches here need to switch to ThreadUtils.execute.

I am keeping this a pure rename rather than adding a local wrapper or an alias. The loaders still receive the isUiThread flag, and the single-part loader the priority, exactly as they do now, so the decision to deliver results on the UI thread does not change. I still need to confirm that execute runs on the same background executor that runInBackground used, and does not run inline. A test should check that listeners for both single and batch loads fire on the UI thread when the request started there, and on the calling side otherwise.